The food diary activity tests hang or time out once a dialog is on screen. A shown dialog lays itself out again on every frame, so idling the main looper never finishes, and a stuck test only reports the WorkManager state, which does not say what the app asked the server. Each test also has to remember to wait for the day's first request after opening the activity, and two tests do it under different labels. The tests should run to completion with dialogs showing, fail fast with a message that lists the requests made, and always start from a loaded day.

Today the setup starts the local server, sets the API base URL, installs a WorkManager delegate and fakes a validated network. The await helper calls idleFor(20 ms) on the main looper's shadow, runs the probe, sleeps 20 ms, and repeats this up to 500 times. When a dialog is shown, each frame asks for another layout pass, probably through DialogButtonSpacing. With the Choreographer running freely, idleFor keeps finding frame work and the looper never goes quiet, so the test stalls.

I am calling ShadowChoreographer.setPaused(true) in setup. With the Choreographer paused, frames run only when the clock moves. idleFor moves the clock by 20 ms, so each pass still lets frames run, and the activity and dialogs still lay out and draw. What goes away is the endless self-sustaining relayout. The other route would be to change the dialog code so it stops requesting layout, but the app's layout behaviour is not the problem. The problem is how the test idles, so I am fixing it in the test. One thing to watch: any assertion that depends on a frame having run now needs an await or an idle step in front of it. The helpers already idle through await, so that should mostly hold, but it is worth a look.

Next is the failure message. When await times out it dumps only the work infos for FoodDiaryWorker's tag. I am adding the recorded calls, each as method, query and body, so a timeout shows what actually reached the fake server. I am also dropping the repeat count from 500 to 250. A hang then fails in about half the time, and now that nothing spins forever that limit still leaves plenty of room.

Opening the activity is the last piece. The photo test awaits "the day" and the Health Connect test awaits "the first load", and both wait for the same first call. I am moving that wait into open(), using .also after setup(), with a note that the day is drawn once before its first request. Both tests then drop their own wait. The Health Connect test still reads calls.size after open() returns, so it still counts the initial load. I need to check that no other test depends on open() returning before the first request. Any test that expects no call at all would now time out.

For verification, the two existing tests should pass without hanging, including whatever steps bring up an AlertDialog that ShadowAlertDialog inspects. A forced timeout should print the call list. The Health Connect refresh test should still see exactly one more load after HealthDataUpdates.committed.